The start-up sync has no tests for bad data from the file host. Sometimes the songs list comes back as something that is not JSON, such as an HTML page. Sometimes every file is missing and each request gets a 404. Sometimes a song names an artiste who is not in the list. In all of these cases the app should still reach Home. A song whose artiste is unknown should be stored without an artiste, and the other songs should keep theirs.

StartTest covers the happy sync and the offline start. Nothing yet says what happens when the file host answers badly. AdsTest already has a private helper that copies the file host data into a temp folder with the ad codes replaced. It also has inline code that shuts down the host and starts a new one on that folder. I want to use the same trick for the songs list, so I'll move both into BehindTheCheck. The helper becomes dataWith(path, content) and works for any file. serve(folder) restarts fileHost and points utils.FILE_HOST at the new host. AdsTest then calls these shared helpers instead of its own copy.

The first test serves HTML in place of Mp3Listchilat.json and launches. launch probably waits for Home, so reaching Home is enough to show the bad list does no harm. Next it serves an empty temp directory so every request answers 404, and launches again. It waits until the apps list and admobid.json have each been requested exactly once, then checks that APPS_LIST is still empty. The second test rewrites one song's artiste from 2 to 3 in the real list. It checks that four rows are stored, that song 201 has a null artiste_Full, and that song 101 still links to artiste 1. That rewrite depends on the exact text "artiste": 2}, which I should confirm against the data file.